The switch listeners in the conference settings screen, like the click listeners elsewhere in the app, build their join points through the in-house AspectFactory and dispatch through AspectManager. That wrapper duplicates what the standard AspectJ runtime factory already provides, under different method names. We want these listeners to build their static parts and join points with the real AspectJ runtime factory, and to dispatch through the hook singleton under its current name. This keeps the listeners consistent with the runtime the rest of the weaving relies on, and it drops a parallel API that has to be kept in sync.

Today ConfSettingSwitchListener7 builds its factory in initJoinPoint as a new AspectFactory, using "ConfSetting.java" and its own class. It gets the static part from addAspect, wrapping makeStaticPart, with the onCheckedChanged signature strings and position 410. At call time it calls AspectFactory.makeJoinPoint with this, this, the button and the boxed flag. It then gets AspectManager.getInstance() and passes the built ConfSettingCheckedChangeAction3 to invokeWithLogRecord. The home-grown names map onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig, and the static makeJP, though makeStaticPart becomes makeMethodSig here and makeSJP in the click listeners. So I can switch the type and the method names without touching the arguments.

I am not adding an adapter that keeps AspectFactory and forwards to Factory. That keeps two names for the same thing, and the same edit is going into the sibling listeners 5 and 6, BackClickListener and ShareClickListener anyway. AspectManager becomes UiHook, and the call sites still use getInstance and invokeWithLogRecord. I should check that UiHook really has those methods, and the invokeWithLog and aroundExecution ones the other listeners need. I also need to confirm that the join point makeJP returns is still assignable to unnamed.JoinPoint, which the actions take in their argument arrays. If it isn't, the import or the action constructors need a look. The signature strings, the declaring type ConfSetting$7 and the flag 69648 all stay unchanged, and the class comment should name UiHook.

A test should run initJoinPoint and then fire onCheckedChanged. It should check three things: the static part reports method-execution of onCheckedChanged on ConfSetting$7 at line 410, the hook receives an action holding the listener, the button, the boxed flag and the join point, and a throwable from the advice still surfaces.